The scroll bar still takes the old game view type in its constructor and in its static frame-drawing helper. The activity now builds its view as AlbumScene2, so the scroll bar has to accept that scene for the build to compile and for scrolled pages to draw again.

ScrollBarView keeps a reference to the game it belongs to. It pulls its GlCanvas from game.graphics, both in the constructor and in the static drawFrame, which draws the scroll bar frame from x, y, height, frameTopY and frameHeight. Both places are typed as GameView. The activity now creates an AlbumScene2 and stores it as gameView, and the garden logic and test host also pass AlbumScene2 around. So the game object callers hold is no longer the type this class asks for. The clean fix is to change the field, the constructor parameter and drawFrame's parameter to AlbumScene2. A shared interface or an adapter would add a layer that nothing else in the code calls for.

The only member this class uses from the game is graphics. I still need to confirm that AlbumScene2 exposes a graphics field that other classes in the package can read, and that the rest of the class uses nothing more from the game. Any caller that builds a ScrollBarView or calls drawFrame with a GameView has to switch to AlbumScene2 as well. Compiling and opening a scrolled page through the test host should be enough to pin down that the frame still draws.